The floating video overlay hooks into the YouTube player view through internal members with unclear names (a field `q`, a `getYouTubePlayer$core_release` accessor and a method `b`) and through separate listener, state and player types instead of the player library's own ones. Any library update can break this hook silently, and the code is hard to read. The overlay should register its ready and state-change handling through the library's public listener API. Its window manager, root view, layout params and drag-coordinate fields should also be plain fields, named like the ones on the video controller overlay.

Today `FloatingPlayer` builds an anonymous `PlayerListener` whose callbacks take a `VideoPlayer` and a `PlayerState`. It attaches that listener by calling `b(listener)` on whatever `popupView3.q.getYouTubePlayer$core_release()` returns. That reaches past `YouTubePlayerView`'s public surface into members whose meaning is unclear, so it depends on library internals. The library already has a proper route for this: `AbstractYouTubePlayerListener`, with `onReady(YouTubePlayer)` and `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)`, registered through `addYouTubePlayerListener` on the view. I'll switch the imports and the anonymous object to those types and keep the callback bodies as they are. The callbacks still print the state, log `videoUrl`, and call `loadVideo(videoUrl, 0f)`.

The same file also needs its fields exposed directly. `VideoController` and `BrowserActivity` are getting `@JvmField` on their state in the same pass, and `VideoController` names its drag state `offsetX`/`offsetY`. So I'll annotate `windowManager`, `rootView` and `layoutParams` here too, and rename `touchX`/`touchY` to match. This matters because other code probably reads these fields, likely `PopupClickListener` and the drag handler. Any Java caller that used the generated getters and setters, or any Kotlin caller that used the old names, has to be updated. I still need to search for every use of `touchX`, `touchY` and the getters before finishing.

I considered keeping the local listener types and adapting them to the library. That would keep a second, parallel abstraction alive for no gain, so I'm dropping those imports. A test should pin down three things: the listener is registered through the view's public method, `onReady` loads exactly `videoUrl` from 0 seconds, and the overlay still closes and drags through the renamed fields.